The paywall lambda's call to `ProductSelectionComposablesKt.ProductSelectionSection` no longer lines up with the Kotlin composable it targets. The JVM class name and the compiled parameter list both need to match. The paywall should build and render the product selection section again, with arguments passed in the expected order.

`PaywallComposableLambda` calls `ProductSelectionComposablesKt.ProductSelectionSection` from Java. It passes the four store products, the state callback fifth (as the comment notes), `storeProduct5`, `z2`, `function06`, `premiumTier`, `set`, `composeState`, the composer and one interleaved flags int. For that call to link, the Kotlin source must compile to a class called `ProductSelectionComposablesKt`. I'm pinning that with a file-level `@JvmName` instead of relying on the source file's name. The composable also takes eleven ordinary parameters, so the Compose compiler probably emits more synthetic int parameters than the single flags int I pass now. Those are likely a second changed-flags word and a defaults mask.

I'll append two zero ints after `i_interleaveBits2`. I'm keeping the argument order and the existing flag computation as they are. I should still confirm against the Kotlin declaration whether it has default parameter values. With a zero defaults mask, every argument is treated as supplied. Any other Java callers of `ProductSelectionSection` probably need the same trailing arguments. A test should render the paywall and check that the section composes and that `stateCallback` receives selection updates.